The broadcaster live screen calls the PK controller by method names that no longer line up with what the controller offers for the PK background and the PK invite dialog. The screen should reach the controller's current entry points so PK info and invites show reliably, as on the viewer side.

In `HardLiveActivity`, `onPkBgViewShown` hands the PK info and `liveFragment.pkBgView` to `getPkController().showPkBackground`. The invite path calls `showPkInviteDialog` with `LianmaiPkUtil.fromPkInfo(pkInfo)`, the fragment's PK container, the listener and `gameMirrorFlag`. The viewer-side `LinkWatchWrapper` already goes through `showInviteDialog`, and it now builds its card with `fromPkInfo`, since `toInviteInfo` is being dropped. So the controller's working names are probably `updatePkInfo` and `showInviteDialog`, and the activity is calling stale ones. I am pointing both calls at those names and keeping every argument as it is.

Making the activity match the controller keeps a single API. I will still check in the controller that `updatePkInfo` really draws the background into the given view. I will also check that `showInviteDialog` treats the last boolean the way `gameMirrorFlag` expects, because the watch side passes a landscape flag in that slot. `liveFragment` is dereferenced at both call sites and this work does not change that. It deserves its own look.

A test should confirm two things. The PK info and the fragment's bg view must reach `updatePkInfo` unchanged. The invite dialog must get the `fromPkInfo` result together with the container, the listener and the flag.